The `AlarmDetailsContent` composable has a parameter named `alarmFiles`, but it actually receives a list of `Bucket` groupings rather than files, while the alarm's real files come from `alarm.files`. The name is misleading. Rename the parameter so it describes what it holds.

Today `AlarmDetailsContent` takes `alarmFiles: List<Bucket>`. When that list is non-empty it renders a files card. For each bucket it prints `bucket.name`, then filters `alarm.files` to the entries whose `Bucket(it.bucketID, it.bucketName)` equals that bucket. So the parameter holds the buckets used to group files, not the files. Someone reading `alarmFiles` next to `alarm.files` could easily think they are the same thing. Naming it `fileBuckets` matches its type and its role as the grouping key.

This is a pure rename, and nothing about the rendering or filtering changes. Because `AlarmDetailsLayout` passes the argument by name (`alarmFiles = buckets`), that call site has to change to `fileBuckets = buckets` or it won't compile. Other callers, such as previews or tests, probably exist and also need a look. No new behaviour needs a test. A successful build and the existing UI checks showing the same grouped file list are enough.